When a sound resource fails to load, for example because the player cannot be created from it, SoundPlayer.load() returns false but leaves the resource's input stream open. Repeated failed loads should not leak streams. The stream should be released on failure as it already is on success.

Right now load() declares the InputStream inside the try block. It builds a MIDI or WAV player from the stream, and it only calls in.close() on the success path, just before it returns true. If Manager.createPlayer or any later step throws, the catch returns false and the stream is never closed. I will move the declaration above the try and start it as null. Then the catch block can reach the stream and close it. I am putting the close in the catch and not in a finally. That keeps the success path exactly as it is: it closes in and returns true.

There are edge cases. If getResourceStream throws, or probably if it returns null for a missing resource, in is still null when the catch runs. So the close in the catch sits in its own try that swallows whatever is thrown, including a NullPointerException. If in.close() on the success path throws, the catch tries to close it once more and ignores any error, which is harmless. A test should check two things. When player creation fails on a tracked stream, load() returns false and the stream is closed. When no stream is available, load() returns false and nothing escapes.